Several activity classes carry local variable names that no longer describe what they hold. These look like leftovers from copied code: a ship list element called "wizard", a product counter called "towns_count", a product container called "productElementToothpick", a game state handler called "currentGameState", a flag called "repair" that really means the ship is in port. Reading and maintaining these screens is harder than it should be. The wanted outcome is that the names match their meaning and behaviour does not change at all. That covers the ship list, guild, military harbor and pirate harbor views.

In the ship list, each ship gets a row built by inflating include_ship_list_element into a view named wizard. Every findViewById for the name, time, town, action, repair state, speed, image, status and freight container goes through that variable, and it is then added to the layout. Nothing about a wizard applies here, so I'll call it shipElement. That is a mechanical rename across the lookups and the final addView.

The boolean repair is more misleading than wizard because it suggests a state. It is set true in two branches: when getShipStatus() is 0, which shows "waiting in" with the anchor icon, and in the branch that shows shiplist_in_repair. The existing comment already says only ships in port (status 0 or 1) open ShipView when their image is tapped. So the flag marks "in port" and covers both a waiting ship and one in repair. Naming it repair implies that only repairing ships count. I'll rename it inPort. The conditions and the tag "shipId_" plus the ship's hashCode stay exactly as they are. Only the identifier changes.

In onPause, the handler and runnable are pulled into locals postHandler and postRunnable that are used once. I'll inline them as getHandler().removeCallbacks(getRunnable()) and keep the comment about stopping the refresh before saving state. Order matters there, since the refresh has to be removed before the GameStateHandler saves, and inlining keeps that order. One thing to check is whether the Handler import is still needed elsewhere in the class after this. If not, it becomes an unused import.

I could restructure more, for example turn the status branching into a switch or pull the row building into a method. That would mix behaviour risk into what should be a pure rename. Keeping to renames makes the change easy to review.

The same cleanup applies to the other screens. In the guild view, towns_count counts products per selector row, so it becomes products_count. Every use has to move together: the increment, the check against linecount, the reset and the trailing check for a partial last line. productElementToothpick becomes productContainer. single_city in the product list becomes single_product. In the military harbor, the handler variable currentGameState becomes gameStateHandler, because it is a GameStateHandler and not a state. maxShipsAlowed gets its spelling fixed, and layout_taverne_scroll_ships_content becomes harbor_scroll_content to match its id. In the pirate harbor, the loop variable sl becomes ship and currentCal becomes now. The unused locals statusIconTag and shipIDFlag go away, but only after I confirm nothing in that method reads them.

Since behaviour must not change, the tests should check what is already there. The ship list should still show one element per ship. Tapping a ship's image should open ShipView for status 0 and the repair status, and not for a sailing ship. The guild product selector should still break into rows of six and add the partial last row. onPause should still stop the refresh and then save. A compile plus a manual pass over these screens is the main check, because a missed rename shows up as a build error and not as silent misbehaviour.